The details-screen callback classes, such as the message handler, still extend eb.j_2, implement db.l_2 and expose a method named u. They also use eb.i_2 for null checks and return ta.j_2.a. These names say nothing to a reader. The handlers should use the standard Kotlin function types, null checks and Unit so they are readable and work as ordinary one-argument functions. Behaviour must stay the same.

Right now MessageHandler takes an emitted String, asserts it is non-null, and reads the fragment's binding when the message arrives. It asserts that binding is non-null, gets the root ConstraintLayout from it, checks that too, and passes it to SnackbarHelper.show with the fragment's context. The superclass, interface, entry point u, the three eb.i_2 checks and the ta.j_2.a return value are all opaque. I want them to be Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE.

I won't rewrite the handler as a fresh lambda, because the class is constructed by name, and the fragment field and constructor stay as they are. Only the types and calls change, so the behaviour is the same, including the failure when the binding is already null after the view is destroyed. StatusUpdateHandler, EpisodeHandler, LoadingHandler, ScreenshotsHandler, FranchisesHandler and MessageSnackbarHandler follow the same pattern. They need the same treatment, and callers such as c_2.b probably need checking so they accept Function1. A test should pin down that invoke shows the given message over the root and returns Unit.